The profile-details parser no longer builds. Elsewhere in the project, the XML reader's method for fetching the next parse event has been renamed away from `beginStruct`, and the case-insensitive string helper class has been renamed away from `StringUtils`. This parser still uses the old names, along with the other request and loader classes that walk the same kind of member/struct replies. Bring it in line with the current names so the project compiles again. The way profile details are parsed and shown must stay exactly as it is today: the same fields, the same localized captions and the same errors on unexpected input.

Today `ProfileDetailsRequest` reads a reply by calling `expectStartTag()` and then looping. Each pass pulls the next event with `xmlReader.beginStruct()`. If the event's content is "st" and its type is 0x10, the method returns. If the content is anything other than "m", it throws an `IOException`. That message is the localized "unexpected_error_retry" text, then ": " and the event content. For each member it takes the field name and runs it through a long if/else-if chain of `StringUtils.equalsNonNullIgnoreCase` calls. The chain maps names such as "aboutme", "homepage", "zip", "gender" and "friends" to localized captions from `AppResources`. Fields that match nothing leave `text` unset, and according to the comment they produce no panels.

The problem is purely one of naming. The reader now exposes this operation as `nextElement()`, which still returns a `ParseEvent`. The string helper is now `StringUtil`, which still offers `equalsNonNullIgnoreCase`. The sibling parsers, including `FriendsRequest`, `ConversationListLoader`, `SettingsLoader`, `ProfileListLoader`, `FriendsFetcher` and `ConversationList`, are moving to the same names. This file needs the same treatment or the build stays broken. The variable here is already typed `ParseEvent`, so unlike `FriendsRequest`, which is moving from an `XmlElement` to a `ParseEvent`, no declared type has to change.

I am doing a straight substitution at every call site. I am not tempted to fold the long caption chain into a lookup table or to restructure the loop. The pattern is repeated almost verbatim across the sibling parsers, and keeping them parallel makes the rename easy to review. Mixing a refactor into a rename would also make any behavioural slip much harder to spot. For the same reason I am leaving the argument order of each comparison alone. The loop checks pass the literal first, for example "st" against the event content, while the caption chain passes `field` first. That should not matter, because the helper is a symmetric equality test. I am also leaving the odd blank lines inside some branches as they are.

The edge cases are about keeping semantics, not adding new ones. The renamed helper must treat null the way the old one did. Judging by the name, a null on either side never counts as equal. That matters because `event.getContent()` may be null for some event types and `field` may be absent, and in both cases the code should fall through rather than throw a NullPointerException. I still need to look at `StringUtil` to confirm this. I also need to confirm that `nextElement()` advances the reader exactly as `beginStruct()` did and reports the same `type` values. The termination check depends on 0x10, which is the same value the other files write as 16. One more case: a "st" event of any other type falls through to the "m" check and throws. That behaviour stays.

Beyond this file, every remaining caller of the old names has to move in the same step. The old helper or method may be deleted, and any stragglers would fail to compile. A project-wide search for `beginStruct` and `StringUtils` will find whatever is left. The import at the top of this file, which sits outside the part I am editing, probably needs updating to point at `StringUtil` as well.

A test should feed a canned reply through the parser. The reply should contain several "m" members, some with known field names in mixed case and one with an unknown name, followed by a closing "st" of type 0x10. The test then checks that the same captions come out for the same fields and that the unknown field yields nothing. A second case should insert an unexpected tag and assert that an `IOException` is raised whose message ends with that tag's content.